In the private chat translate dialog, when a friend's saved default language is not in the language list, English is preselected, yet pressing OK translates into the saved code rather than English. OK should translate into whatever language the dialog shows as preselected, so what the user sees is what they get. The group, pod and public chat dialogs need the same behaviour.

In `translateTo`, the dialog looks up `langPos` for the friend's language and falls back to `Common.getLangIndex("en")` when that lookup returns -1. The single-choice list is then preselected at `langPos`, but the positive button calls `detectTransAction` with `langCode`, the original code, and not the code at the preselected index. When the code has an index the two probably agree. When it has none, the list shows English while OK sends a code the list does not contain. The doc comment describes that mismatch as "OK uses the saved default", so I will change it to say OK uses the preselected language.

I will take the code from the same source the list uses. I capture `Common.getLangCode(langPos)` once, after the fallback, as a final local, and pass it from the OK handler. I won't reassign `langCode`, because the lambdas need captured variables to be effectively final. GroupChatAdapter and PodChatAdapter build the same dialog and get the same fix, and PublicMessageAdapter's OK handler passes `Common.getLangCode(langIndexDefault)` directly. A test should set a saved code that has no index, press OK, and check that `detectTransAction` receives "en". It should also check that a valid saved code still reaches `detectTransAction` unchanged.